Callers close the shared loading indicator in inconsistent ways: this fragment calls one method and the Wi-Fi channel custom config panel calls another. The project should use a single, consistent way to close it, and the fragment's overrides should match the current interfaces, so everything builds.

Right now the fragment closes the loading helper with loadingHelper.clear() in two places. One is after a custom image result is saved, where itb.hideLoading() and saveItemPixel run first. The other is in onCustomSet. The custom config panel uses loadingHelper.hide() for the same job. The helper is moving to one closing method, dismiss(), so every caller has to switch to it. Keeping clear() or hide() as aliases would leave the split in place. The order in the result path stays the same: hide the toolbar loading, save the pixel data, then dismiss the helper.

The fragment also overrides a hideLoading() callback. The interface it implements probably now declares showLoading() instead, so the override has to be renamed to keep compiling. Its body still calls itb.hideLoading(). That naming mismatch is unclear and needs a look at the interface. A test should check that after onCustomSet and after an image result, no loading indicator is left on screen.